Preference reads across the app go through oddly suffixed accessors (getBoolean2, getString2, getInt2) on PreferenceStore, whose names do not match the plain put methods they pair with. Callers should read flags with the ordinary getter names so the preference API is consistent and easier to follow.

In EditHomePageView, isFirstEditUserInfo reads "FIRST_EDIT_USER_INFO" with getBoolean2 and then writes it with putBoolean, and the gender-change check reads the per-uid "update_gender" key with getBoolean2. The read/write names don't pair up, and the same split appears wherever PreferenceStore is read. I want every caller on getBoolean, getString and getInt, keeping the same keys and default values, so behaviour should not move: the first-edit flag still defaults to true and the gender flag to false.

This is a rename across callers, so I switch all of them together (AvatarEditorView, BlacklistDialogHelper, the shortcut code, HallManagerImpl, RoomMessageSender and others) rather than keep an alias around. I still need to confirm that the plain getters on PreferenceStore read from the same backing store with the same default handling as the suffixed ones, and to find any remaining suffixed callers. A test should pin that the first call to isFirstEditUserInfo returns true and later calls return false.